When a DocumentRagCollection is created through its builder, the visibility and shares fields come out null instead of PRIVATE and an empty set. Saving can then fail on the non-null visibility column, and code touching shares can throw. Builder-made collections should start with the same defaults as others.

DocumentRagCollection declares visibility with an initializer of CollectionVisibility.PRIVATE and shares with a new HashSet. The class is probably annotated with Lombok's @Builder, since @Builder.Default has to compile here. Lombok's builder ignores field initializers unless a field is marked @Builder.Default. So a collection built without setting these fields gets null visibility, which breaks the nullable = false column, and null shares. Anything that adds to shares, or Hibernate handling the orphanRemoval collection, then hits a NullPointerException.

I could have every builder call set both fields, or add a @PrePersist hook. Marking both fields @Builder.Default keeps the defaults in one place. One thing still needs a look: with @Builder.Default, Lombok may move the initializer out of the field, so a no-args constructor could lose these defaults depending on the Lombok version. The constructors JPA uses should be checked. A test should build a collection without setting either field and assert visibility is PRIVATE and shares is an empty, mutable set. It should also check that a no-args instance keeps the same defaults.